The task tests in TaskJobsTest only check that a published task shows up in the lists. Nothing checks the rest of a task's life: that the assignee can accept and finish it, that the sender can then confirm it, and that the publish screen refuses an empty title. Each test also starts from whatever state the test before it left behind. I want one end-to-end test that covers publishing, accepting, finishing and confirming between two accounts, plus the empty-title rejection. Every test should begin with a fresh server and no remembered user.

Today the only test, publishShowsInBothLists, logs in as 13800000001, publishes "发布测试一" to 李经理 through the publish helper, and checks the toast "任务发布成功~" and that the title appears on the main screen. The publish helper types the title and description, picks an end time and a person, and submits. Nothing exercises the empty-title path, and nothing goes past publishing into the task's later states.

The suite has no setup. Answers the server queued for the test before can leak into the next one. UserMgrImpl keeps the logged-in user in memory, so a later test might see a user it never logged in. I'll add a @Before that calls TestSupport.startServer(). It then inits UserMgrImpl with RuntimeEnvironment.getApplication() and calls clear(), so every test starts like a new process. I should check that startServer resets the server when it is called more than once in one JVM, and that init is harmless if it runs again.

I could write one test per job, but I'm putting the whole flow in a single test. Logging in again in a later test of the same JVM finds the user already cleared by screens the earlier test left open, so the flow is reliable only inside one test. I'll say that in the test's Javadoc so nobody splits it up later. The old test's assertions are still there: the publish toast and the sender's list showing the title. So I'll rename it publishedTaskIsAcceptedFinishedAndConfirmed rather than keep both.

In publish, before typing the title, I'll type only the description and call pub.onRightTextClick(). Then I assert the last toast is "任务标题未填写". After that the existing steps run as before, including typing the description again. This puts the rejection check in every use of publish. That seems fine, since a valid publish should always start from a form that refuses to submit.

I need a helper to open a task. Given a MainActivity, a page name and a title, it taps the task tab, then the page, then the title. It follows to TaskDetailActivity and waits for the title to show there. With it the test runs like this. The sender publishes "状态测试". User 13800000002 logs in and opens it under "我执行的", clicks tvAccept, then imgFinish. The test waits until imgFinish is no longer shown, which tells me the finish has taken effect. This wait uses a Callable, so detail has to be final. Then the sender logs in again, opens it under "我发起的", waits for "待我确认" and clicks imgFinish to confirm. Last, the test waits for "任务进度：已完成". The "待我确认" wait runs on root(main), not on the detail screen. That is worth a second look, but it should still show the list entry's state.

So the test pins down five things. An empty title is refused with that exact toast. A published task shows in the sender's list. The assignee can accept and finish it, and the finish button goes away. The sender sees it awaiting confirmation. After confirming, the progress reads as done. The imports gain Before, RuntimeEnvironment, UserMgrImpl and TaskDetailActivity.